The call screen presenter's contact-update methods and the call accessors it relies on are being renamed. The weak contact listener still calls the old presenter names and would stop compiling. Contact loads, updates and removals must keep reaching the presenter exactly as they do today.

The weak contact listener holds the CallScreenPresenter through listenerRef. onNumberLoaded forwards to onContactInfoLoaded. Both onNumberUpdated and onNumberRemoved forward to updateContactInfo and pass the allowUpdates flag, because a removal is treated as an update so the screen shows whatever data is left. The presenter is being reworked alongside its call accessors: can becomes hasCapability, getConnectTimeMillis becomes getConnectTime, getSphereId becomes getSphere, getChildCallIds becomes getChildren, and getAccountHandle becomes getAccountHandle2. Its contact entry points are renamed too, so this listener has to point at the new names.

I could keep the old presenter methods as thin aliases, but that leaves two names for one behaviour. Retargeting the three call sites is cleaner. The null check on the weak reference stays, and so does the shared path for update and removal. A test should check that each callback reaches the matching presenter method with the same number, data and allowUpdates value, and that a cleared reference is a silent no-op. Other callers of the old names probably still need a look.